The "my run data" screen does not work yet. It never loads the user's runs by month, and its header does not follow the list as it scrolls. Its back button step turns on the empty view instead of showing a back button. Users should see their monthly runs, with a header that names the month at the top of the list.

`MyRunDataActivity` already calls `accountApi.getRunData` with a `RunDataCallback`, attaches a `ScrollListener` to `mRecyclerView`, and calls `adapter.setMonthList`. None of these exist yet, so the screen probably does not build. I am writing the callback and the scroll listener as separate classes in the same package, because the activity already calls them by those names. They need to reach `showRunData` and `showMonthHeader`, so I am dropping `private` from both. Package-private access is enough, and I would rather not make them public or fold everything back into anonymous inner classes. The adapter and `AccountApi` also get the matching method and endpoint. Separately, `enableBackButton` calls `setEmptyShown(true)`, which is plainly the wrong call. It should be `showBackButton(true)`.

Edge cases: the callback checks for a null response, a null month list or an empty month list. In each case it goes to the no-data path, which I still need to check exists on the activity. Otherwise it shows the data and puts the first month in the header. The scroll listener ignores a negative or out-of-range first visible position. `showMonthHeader` already returns early on null or blank months.

Tests should pin down these cases:
- An empty response shows the empty view.
- A populated response shows the newest month in the header.
- Scrolling changes the header.
- The back button appears without forcing the empty view.